The bind-device dialog's binding fields have names that don't match their views. The field for the close icon (`bindDevice_ivClose`) is called `scanIcon`, and the field for the nickname field (`bindDevice_etName`) is called `deviceIdInput`. That misleads anyone reading the dialog code. The fields should be named after their layout IDs so the code says what it touches.

In `DialogHelper`, the bind dialog dismisses when `binding.scanIcon` is tapped. It also reads the nickname from `binding.deviceIdInput`, trims it, and shows a toast if the result is blank. The behaviour is fine. The trouble is the names. `DialogBindDeviceBinding` looks up those fields by `R.id.bindDevice_ivClose` and `R.id.bindDevice_etName`, yet calls them `scanIcon` and `deviceIdInput`. The same kind of mismatch shows up in the permission, privacy, logout, switch-account and home bindings. The fix is to rename each field after its view ID: `bindDeviceIvClose` and `bindDeviceEtName`, with two of the unstored locals renamed as well.

This file only needs its two references updated. The trim, the blank check, the toast and the dismiss on close all stay as they are. The binding constructor keeps its argument order (input, close icon, button), so the one call in `bind` just passes the renamed locals. A build is the main check. A quick UI test should confirm two things: tapping the close icon dismisses the dialog, and whitespace-only input keeps the dialog open while showing the toast.